The view-binding classes look up each child view and then cast the result by hand, once per field, even though the lookup helper can probably already return the requested view type. The IDE and lint likely flag every one of these as a redundant cast, which clutters warnings and hides the ones that matter. I want FeatureAppBinding, and the sibling bindings for the main activity, the start/pro screen, the splash screen and the please-wait ad dialog, to read cleanly with no redundant casts. Binding behaviour must stay exactly the same: same views, same null checks, same missing-id handling.

Right now FeatureAppBinding's bind method walks through a labelled missingId block. For each field it sets id to an IdRes constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type (Guideline, ImageView, ShapeableImageView, TextView), and breaks out of the block if the result is null. The cast repeats the type already written on the left of the assignment, so every line states the same type twice.

This only works if findChildViewById is declared as a generic method returning T where T extends View, with T inferred from the assignment target. I still need to confirm that signature in ViewBindings before touching anything. If it returns plain View, dropping the casts will not compile and the idea fails. If it is generic, the casts do nothing, and javac and lint probably report each one as redundant. I would rather remove the casts than add suppressions. Suppressions keep the repeated type and keep the noise in the source. Leaving the casts in place means the whole binding layer keeps collecting warnings.

Behaviour should not change. With a generic return, the compiler inserts the checked cast at the call site because of the declared variable type. A layout where an id points to the wrong view class therefore still fails at the same assignment, as it does now. The null checks and the break missingId paths stay as they are, so a missing view is handled exactly as before. One edge case is easy to over-apply: some bindings take the root itself with a cast, for example CoordinatorLayout coordinatorLayout = (CoordinatorLayout) rootView in ActivityMainBinding and ConstraintLayout constraintLayout = (ConstraintLayout) rootView in ActivityStartLikeProBinding. Those casts are on a View parameter, not on a generic call, and they must stay. Calls like FeatureAppBinding.bind(includedFeatureApp) are not lookups either and keep their form.

To stay consistent, the same cleanup goes into every binding with this pattern, not just FeatureAppBinding: ActivityMainBinding (adContent, appBarLayout, camera, gallery, loading and the rest), ActivityStartLikeProBinding (imageLogo, ivClose, radioGroup, rbMonthly, rbYearly, the MaterialButton and MaterialTextView fields), SplashBinding (companyText, progressBar, statusText) and PleaseWaitAdBinding (message, progressBar). It is also worth searching for any other binding class in the project that still casts findChildViewById results, so none is left half-converted.

The first check is that the project compiles with no new errors and without the redundant-cast warnings. Beyond that, a test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected runtime class, for example that imageView6 is a ShapeableImageView and the support24text field is a TextView. It should also confirm that binding a view tree missing one of the ids still takes the missing-id path and fails the same way it did before, without relying on the exact message text.